The test driver always launches the game with one fixed set of emulator arguments. Because of that, a test cannot ask for a file-backed record store. That blocks any check that progress and settings saved during one start come back in the next. Tests need a way to pass extra launcher options when they start the game or go to the main menu.

Right now `start(int soundKey)` hands `Headless.main` a literal array. That array holds the system-classloader flag, the 240×320 resizable device, the jad properties file, and finally the MIDlet name "GLOFTwister". `toMainMenu()` just calls `start(RIGHT_SOFT)`. No caller can add anything, such as "--rms file", which a save/load test needs so that a second JVM sees what the first one wrote. I'll make both methods varargs. Existing callers like `start(LEFT_SOFT)` and `toMainMenu()` then compile unchanged and get exactly the arguments they get today.

The one ordering constraint is that the MIDlet name must stay the last argument. Extra options go after the fixed ones and before "GLOFTwister". I'll build the array with two `System.arraycopy` calls and put the name in the final slot. `toMainMenu` simply forwards its options to `start`. A two-process test should pin this down. It starts with "--rms file" under a temporary `user.home`, changes the progress fields, and picks the hint option, which saves. A second start over the same home should then report the same progress line.